Every time the start screen comes back to the foreground, it runs its setup again. Returning from the update dialog triggers another config load, re-initialises the IM kit and starts one more app update check. Users can get repeated update prompts. The setup should run once per start screen, however many times the screen is resumed.

In MainActivity, the resume path checks isShowedPrivacyProtec. If the privacy agreement hasn't been accepted, it opens PrivacyAgreementActivity and finishes. Otherwise it calls initConfig() and then ininTUIKitConfig(), and nothing stops that branch from running again. Showing the update dialog pauses the activity, and coming back resumes it. That runs the whole chain again, and the test checks that the chain includes starting AppUpdateService. I'll keep an instance field on the activity recording that this screen has already done its setup, and turn the else into "else if not yet initialised".

An instance field is a better fit than a static like isForceLoadPatch. A brand-new MainActivity should still run the checks, so the flag lives and dies with the screen. The privacy branch stays unchanged. The IM kit still runs after initConfig, inside the same guarded block.

The test starts the mock server and marks privacy as shown. It sets up, pauses and resumes the activity, then drains the started services. It should count exactly one AppUpdateService start, not one per resume.